In the incidents screen, the list of states shows wrong styling after scrolling or refreshing. Rows that get reused keep the look of whatever state they showed before. A divider stays hidden on a row that is no longer last, and a name can stay red on a state that is not the current one. Every row should look right for its own position and state, whatever it displayed before, so the progress list reads correctly.

In `onBindViewHolder`, the divider is set to invisible only when the position is the last one. Nothing ever makes it visible again. By the comment, the current state also gets a red name, and that code probably does not reset the color for other states either. RecyclerView reuses holders, so a view that was once the last row, or once the current state, carries its hidden divider or red text into any row it binds to later. The fix is to return each holder to its baseline at the start of every bind and then apply the conditional styling. For the visibility branch, I add an else that sets `View.VISIBLE`.

For the color and divider background, I'd rather not hardcode values in code, because the real defaults come from the layout. So in the ViewHolder constructor I capture the name's original `ColorStateList` and the divider's background `ConstantState`. On each bind I restore them, using `newDrawable()` so the rows don't share one mutable drawable. The background can be null, so both the capture and the restore need a null check. That reset also covers any divider background the current-state branch might change. A test should bind a holder as the last or current row, rebind it to an ordinary middle position, and check that the divider is visible and the name color matches the layout default.